The user-profile event handler calls the view model awkwardly. It reports errors through a static helper that takes the view model as an argument, and it starts profile-data collection with an opaque hand-built coroutine launch. Errors should go through the view model's own handleResult, and profile loading should start through one shared entry point. That way this screen follows the same convention as the other auth screens and is easier to follow.

Right now HandleUserProfileContinuation clears part of the profile state on one event. Then, if profileState is not already loading, it calls Ya.z_2.r on the view model's scope (from S_2.l) with a new ProfileDataCollector and unclear trailing arguments. On a DataEvent it reads the error binding and passes it through m_2.c, which is probably a null check. It then calls the static UserProfileScreenViewModel.handleResult(viewModel, binding). Both calls hide intent, and the launch duplicates scope wiring that belongs beside collectProfileData. I'll add a Kotlin extension that launches collectProfileData in viewModelScope and returns the Job. The Java handler then calls one function and no longer needs the lifecycle import. I'll also call handleResult as an instance method.

The isLoading guard stays as it is, so a running load is still not restarted. The same static-to-instance switch is needed in LoadUserProfileContinuation, the register collector and the edit-profile collectors. handleResult's visibility probably needs a look so Java can reach it. Tests should pin three things: loading starts once when idle, nothing starts when isLoading is already true, and a DataEvent error reaches handleResult with that binding.